The event editor's view model gives several fields names that don't match their contents. The observable that holds whether an event is all-day is called `showingAll`. Other fields are misnamed the same way: one that holds an event id is called a "start" value, and one that holds the chosen color is called "pending items". Anyone reading the binding or the save and delete paths gets misled about what is being read and written. The names should describe the data, and behaviour should stay exactly the same.

In the settings row binding, the switch binding reads `calendarViewModel.showingAll`, registers it as observable 7 under dirty mask 0xc080, and turns a null value into false. It then calls `setChecked` only when the toggle's current state differs. Going by the save and edit handlers, that value is the event's all-day flag: it is passed to `matchesInstance` and `setAllDay`. So the field and the local variable should be called `allDay`.

This is a rename. I'll keep the null-to-false fallback, the registration index, the dirty-flag masks and the compare-before-set guard on the toggle exactly as they are. The guard matters because it stops a rebind that follows the user's own toggle from writing the same value back. In the view model I'll rename the property itself rather than adding an alias, so nothing can keep reading the old name. The other misnamed fields get the same treatment. `selectedStart` becomes `editedEventId`. `pendingItems` becomes `chosenColor`. In the recurrence dialog, `selectedEventId` becomes `deviceCalendarId` and `selectedEnd` becomes `editedDeviceEventId`. I'll update the comments that cite the old names too.

Every reader has to move together: this binding, the recurrence click handler, the edit/save handler and the save task, plus any layout expressions that refer to the property. Local variable names that describe the old meaning, such as "end" or "startDate", may still need a look. A test should check that the switch reflects the all-day live value, shows unchecked when that value is null, and that saving or editing an event keeps the same all-day, color and id values as before.